The chat screen can crash when the IM login succeeds late, either after the chat fragment has left its activity or after the activity's state has been saved. A late login answer should never crash the app. If the fragment is still attached, it should still show the conversation list.

In the login callback's onSuccess, ChatFragment takes mIMKit.getConversationFragment(), opens a transaction on getChildFragmentManager() and adds that fragment into R.id.conversationlist with commit(). The callback is asynchronous, so it can arrive at a bad moment. If the fragment is already detached, getChildFragmentManager() throws. If the host's state has been saved, for example because the app went to the background, commit() throws an IllegalStateException.

I am handling the two cases differently. When !isAdded(), there is nothing to show, so the callback simply returns. When the fragment is still added but the state is saved, I want the list to appear anyway, so I switch to commitAllowingStateLoss(). The risk is that this one add is lost if the process dies before restore. That is acceptable, because a fresh login would add the list again. I should still check whether a restore could leave two conversation fragments in the container. Tests should call onSuccess after detach and expect no crash and no add. They should also call it after onSaveInstanceState and expect the add to happen without an exception.